Choosing a language currently only saves the preference, and it takes effect on the next start. On newer Android versions, picking a language from the language list should apply it to the app right away, so the following screens show it without a restart.

Today LocalHelper.setLanguage only commits KEY_LANGUAGE to SharedPreferences. Nothing applies the language in the running process; the stored value is read later and applied in attachBaseContext on the next start. So after choosing a language, the screens that follow keep showing the old one. On newer platforms the system's per-app locale is the natural place for the choice, and AppCompatDelegate.setApplicationLocales sets it and recreates the activity. I will call it with LocaleListCompat.forLanguageTags(language) when Build.VERSION.SDK_INT > 33, right after the commit, and keep the preference write so attachBaseContext still works on older versions.

The bound is written as strictly above 33, so API 33 itself keeps the old path. I'll note that in the Javadoc, along with the fact that BlankFragment and SplashFragment set the language there too (the activity is then recreated with it). A test should check that the chosen tag is stored under "language" in app_settings. On a high enough SDK it should also check that AppCompatDelegate.getApplicationLocales matches and that the next screen's text is in that language.